The shared logging helper used by package-info lookup, prefs loading and extra-info parsing goes by a meaningless class name with a one-letter method. Call sites read as noise. Give it descriptive names so readers can tell at a glance that failures get logged at debug level.

Right now ServiceInfoLambda logs a failed getApplicationInfo through p1_2.a, passing a prefix, the exception message and the "PackageManagerWrapper" tag. The helper builds prefix plus message and sends it to LogUtils2.debug under that tag. Nothing is wrong with the behaviour. The problem is the name: p1_2.a tells a reader nothing, and the same opaque call shows up in the prefs loader and in the extra-info parser. The class also implements Supplier, which is why I'm renaming it EventIdErrorSupplier, and I'm renaming the method logDebug after what it actually does.

I'm keeping the rename mechanical. Arguments, tags, and the null-info fallback to 0 stay the same, and no logging call moves to LogUtils2 directly, so the change stays low-risk. Every importer and every fully-qualified reference to p1_2 has to be updated, including the Java caller and any files I haven't opened yet. A compile of the whole module should catch any I miss. A test could check that logDebug forwards the concatenated prefix and message under the given tag.